Every Robolectric test class in the app's test suite repeats the same setup. Each one turns Bluetooth on, builds a host, wipes saved devices and settles. Several also launch the intro screen and wait for it to move on. These copies drift and clutter the tests. The setup should be written once, shared, and used the same way everywhere, ColoursTest included.

Right now ColoursTest's mainWithALamp sets up the phone by hand. It enables the shadow BluetoothAdapter, constructs a Host, sends Commands.CleanDevice, and calls settle. It then registers the lamp, launches IntroActivity by explicit Intent, waits 1500 ms, and casts host.top() to MainActivity. MainActivityTest, ProfileVoiceHelpTest, LampLinkTest, IntroActivityTest, ScheduledWorkTest and AddOniaActivityTest carry near-identical blocks. I'm moving the "fresh phone" part into a static factory on Host, and the "open the app and wait past intro" part into an instance method on Host.

I'll put this on Host rather than in a shared base class, because every test already holds a Host. I'll have start open the app through the package's launcher intent, as IntroActivityTest already does, rather than an explicit IntroActivity intent. That probably resolves to the same activity, but it still needs a look. Order matters: the lamp must be registered before start, so the factory can't launch anything. IntroActivityTest turns Bluetooth off after the factory has turned it on, and that override must still work. ColoursTest then sheds its BluetoothAdapter, Intent and Commands imports, and its tests should still land on MainActivity.